Starting voice capture from the notification's voice button should close the notification shade, so the open shade doesn't end up in the recording. Nothing checks this today, so a regression would go unnoticed. The recording test should confirm the shade gets closed.

The test in RecordingTest taps the notification's voice_btn. It then asserts that the service's voice capture manager is recording, and that the notification view shows stop_btn and pause_btn as visible. Nothing confirms that the tap also dismisses the shade. A user starting a recording from the pulled-down shade would capture the shade itself, which is the wrong content. The service probably sends Intent.ACTION_CLOSE_SYSTEM_DIALOGS for this, but that still needs a look.

Checking observable UI state would be awkward under Robolectric. Instead I inspect the broadcasts recorded by shadowOf(host.app).getBroadcastIntents() and assert that any of them has the close-system-dialogs action. anyMatch keeps the check tolerant of other broadcasts sent around the same time. Only the test needs android.content.Intent imported. I place the assertion right after the recording check, so it ties to this tap and not to later steps.